The folder preview's top-bar slot is hard to read and maintain because it refers to framework types through short, meaningless names. The base lambda class, the two-argument function interface, the composer, the skip check, the skip-to-end call and the default modifier all appear as cryptic aliases. We want it written against the real Kotlin and Compose names, with the same behaviour, so it reads like the other screens being converted at the same time.

Right now FolderPreviewTopBarSlot extends j_2 and implements e_2. Its bridging invoke casts the composer to i0.j_2. The typed invoke tests whether changed & 11 equals 2 and whether the composer, cast to y_2, reports C(). If both hold, it calls X() and returns. Otherwise it calls TopBarKt.AppCenterTopBar. That call gets c_2.d(k_2.c) as the modifier, the title lambda built through v_2.J with FolderPreviewTitleLambda, and the shared static second lambda from FolderPreviewComposables.

The sibling slots follow the same pattern: the album screen top bar, the hide-song singletons and FolderPreviewContentSlot. Mapping across them, j_2 is Kotlin's Lambda, e_2 is Function2 and y_2/i0.j_2 is Composer. C() is getSkipping(), X() is skipToGroupEnd() and k_2.c is Modifier.Companion. I'm doing this as a rename only and keeping c_2, v_2 and l_2 as they are. Guessing at their real names would be riskier than leaving them. They probably need a look later.

The skip condition, the mask 11, the key 78621729 and the flags 438 and 0 all stay untouched. The goal is to change readability without changing behaviour. I also keep the comment noting that the second lambda is the shared static one.

The one trap is the imports. The file now imports androidx.compose.runtime.Composer, so the fully qualified cast in the bridge and the short Composer cast refer to the same type. Nothing else in the file should still need the old i0 alias.

A test should pin down two things. First, the slot skips when the composer is skipping and the mask matches. Second, it still renders AppCenterTopBar with the folder-derived title otherwise.